The adapters and custom views that bind a nullable holder and a nullable item depend on a null-check helper from the generic `extension` package. That helper should come from the app's own utilities package. This puts the binding guard with the rest of the app code, and every adapter should behave as it does today.

Right now `BankCardAdapter.convert` receives a nullable `YBMBaseHolder?` and `BankCardItem?` and wraps its binding in `whenAllNotNull(helper, item) { holder, bean -> ... }`. It only loads the bank logo through `GlideImageUtils` and sets the bank name and card type when both values are non-null. The same pattern appears in several other adapters and views, including `AddBankCardAdapter`, `PayTypeAdapterV2` and the coupon price filter view, and the dynamic label popup uses the same guard with a non-null holder. All of them import the helper from `extension`.

I plan to use a two-argument helper in `com.valrifen.utils`, called `ifBothNotNull`, and keep the lambda shape unchanged. That way each call site only needs a new import and a new name, and the block bodies stay as they are. The one requirement is that it skips the block when either argument is null, the same as today. Every file that still imports `extension.whenAllNotNull` has to be switched, and I need to check whether the old helper has other callers before it is removed. A test should confirm that the block runs only when both arguments are non-null and that nothing is bound when either one is null.